Text drawn through the shared Compose text helper only takes its colour as a raw packed number. The new settings controls (sliders and their labels) hold colours as Compose Color values. They need a direct way to draw text in those colours without each caller converting the colour by hand.

Today the `Text` wrapper in `ComposeText` takes `color` as a `Long` plus the usual modifier, style, composer, `changed`/`changed1` and `default` arguments. A caller holding a `Color` has to unpack it first. The new settings pieces, such as `sliderColors` in `ComposeCalls`, work in `Color`, so that unpacking would spread to every call site. I add a second `Text` with the same parameter order where only `color` is a `Color`. It forwards everything to the existing one, passing `color.value.toLong()`. This keeps a single copy of the default-bitmask logic and avoids duplicating the composable body.

`Color.value` is unsigned, so `toLong()` reinterprets the bits rather than clamping them. That is probably what the `Long` form expects, but how it rebuilds the colour still needs a look. `Color` is an inline class that erases to the same JVM type as `Long`. I should check that the two `@JvmStatic` overloads don't clash and that callers resolve the one they intend. A test should check that a `Color` passed in draws the same as its packed value passed directly, and that the `default` bits reach the delegate unchanged.